When trackScreen is called with "Undefined", the screen name and cd1 dimension are still overwritten if the string is a different instance from the literal. No load event is queued in that case. Any "Undefined" value, however it was built, should be ignored entirely, the same way null is, so later events keep the last real screen.

Right now trackScreen guards with screen != "Undefined", which compares references, not contents. A string that reads "Undefined" but comes from concatenation, parsing or another source passes that check. It then sets screenName and puts it into customDimensions as cd1, so every later payload carries "Undefined". The inner check uses screen.equals("Undefined"), so for such a value no load event is queued. The existing comment even describes that half-applied state. I'll switch the outer test to "Undefined".equals(screen), putting the literal first so the order is safe, and keep the null check. I'll also update the Javadoc and the inner comment to match.

The inner equals check becomes redundant, but I'll leave it alone rather than restructure. A test should pass a freshly built "Undefined" (for example via new String) and assert that screenName and cd1 stay unchanged and no event is queued. Null should still be ignored, and "Review" should still set both values and queue its load event.